Calling restore() on the toolbar model before any save() sets the button map to null, and the next lookup then fails. Restoring twice also hands back the same button objects, so later edits change the saved snapshot. Restore should do nothing when no snapshot exists and should always return the saved states.

Right now restore() just assigns savedMap to map. Before any save(), savedMap is null, so map becomes null and the next get() throws. After a restore(), the model and the snapshot share one map and the same ToolbarButton instances. Any change to a button after restoring also changes the snapshot, so a second restore() does not bring back the saved states. The cause is that restore uses the snapshot itself as the live map instead of copying it.

I'll return early when savedMap is null, which leaves the current map as it is. Otherwise I'll build a new HashMap and create a new ToolbarButton for each entry, using its resource id and state. A shallow copy of the map would not be enough, because the button objects would still be shared. I should check whether save() copies the buttons too. If it keeps the live objects, changes made after a save would still leak into the snapshot. Tests should cover three cases: restore() before any save() leaves get() working, a button changed after a restore comes back to its saved state on the next restore, and two restores give equal states.